The main activity leaks audio resources. Its sound pool is never freed when the activity goes away, and every tone it plays creates a new ToneGenerator that is never released. Over time this can exhaust the native audio players. Both should be freed once they are no longer needed.

The activity holds a soundPool field, but nothing releases it when the activity is destroyed, so its native resources outlive the activity. I'll override onDestroy, call super, and then release soundPool. The sibling activities hold their own soundPool the same way and get the same override. Releasing in onPause instead would break sounds after the activity resumes, so onDestroy is the right place. I should still check whether anything can post sound playback after destruction, because it would then hit a released pool.

The tone path builds a new ToneGenerator at volume 100 on every call, plays flag for 500 ms, and drops the reference. ToneGenerator holds a native AudioTrack until release() is called, so rapid calls pile up. Since startTone with a duration returns right away, I can't release immediately without cutting the tone off. Instead I'll make the generator final and post a release on timerHandler after the same 500 ms. Caching one shared generator would also work, but it would need lifecycle handling. A test should confirm that repeated tones keep playing and that destroying the activity releases the pool.